The detail-page tests in HomeDetailTest still call the id-conversion helper statically on the ShopServer class when checking the goods_id stored in the carts and favorites rows. The test server is meant to be used through the instance the test fixture holds, so these checks should go through that instance. The assertions about cart counts, prices, favorites and the buy-now intent should stay exactly as they are.

Right now three assertions in HomeDetailTest convert a stored goods_id with ShopServer.asInt(...): the one after adding goods 2 to the cart, the one after collecting it into favorites, and the one after adding goods 11 to the cart in the second test. Everything else here already goes through fixture helpers such as row, click and waitUntil. The conversion helper probably now lives on, or is expected to be reached through, the server instance that ShopTest owns. So a static reference either fails to compile or bypasses the fixture. I still need to confirm that ShopTest exposes a field named server and that asInt is reachable on it.

The smallest fix is to call server.asInt(...) at each of the three places. I don't want to add a local helper in this test, because that would duplicate conversion logic the server already has. I'll leave the expected values alone: 2 and 11 for goods_id, a count of 2, and a price of 2 * 128.0. That way the tests still check the same data the database receives. I should also search the other ShopTest subclasses for leftover static ShopServer.asInt calls and switch them the same way.